In DriverState, PickCity and MyDaiJia, the key handlers and some helpers use one-letter locals like `b` and `s`. Those names do not say what the value means, so readers have to trace the code to find out. Give them names that say what they hold, with behaviour unchanged.

In DriverState.onKeyDown a local boolean `b` starts true. The back-key branch decides whether the press is consumed. Any other key takes its value from super.onKeyDown. The method then returns it. The value is whether the event was handled, but `b` gives no hint of that. PickCity and MyDaiJia have the same onKeyDown pattern, plus `s` locals that hold a city name or a phone number. I'm renaming `b` to `handled` everywhere, and `s` to `city` or `number` depending on what it holds. I'm not restructuring the methods with early returns. That would be a bigger edit and would make it harder to confirm the behaviour is unchanged.

Nothing observable should change. The initial value in DriverState stays true, every assignment site keeps its expression, and each method still returns the same variable. I need to check that the new names don't shadow any field in these classes. MyDaiJia already has a `phone` field, which is why `number` fits there. Existing back-key behaviour is the thing to keep covered. The return value should still be true when a pending request is cancelled, and should still come from the superclass for other keys.